The values the update check stores from the server record are named as if they were account, nickname and token, but they are really the counts drawn on the yellow, blue and red icons of the main screen. The settings accessors have meaningless letter names too. Names should say what the values are, so that readers stop taking them for credentials.

In the update check, the record's number, count and position are turned into strings. They go into HBMain.userAccount, userNickname and userToken, and are saved with SettingsStore.setSettinge, setSettingf and setSettingg. MainCanvas parses those same three HBMain fields with Integer.parseInt into yellowIconCount, blueIconCount and redIconCount, and clamps negatives to 0. So the fields are icon badge counts, not identity data. I will rename them to yellowIconCount, blueIconCount and redIconCount, and give the setters matching names. SettingsStore's letter-named getters are renamed along with them, and the version lookup here now goes to SysConfigStore.getVersion.

This only renames things. The values, their order and how they are stored should stay exactly as they are. Any persisted field layout in SettingsStore must not change, or saved data will not load back. Every caller of the old HBMain fields and SettingsStore accessors has to move over together, and other call sites still need a check. A test should confirm that a record with number, count and position of 3, 5 and 7 shows 3, 5 and 7 on the yellow, blue and red icons after the update check.